Some comments in the comment list come back without a user attached, and the adapter mishandles them. In getView, a recycled row for a user-less comment keeps showing the previous comment's author name and avatar. Long-pressing such a comment, or reporting it, crashes, because the delete/report logic reads the user's id without checking for one. Comments without a user should display with a blank name and no avatar, should be offered as "report" rather than "delete", and reporting them should send an empty publisher id instead of crashing.

Right now getView fills the name and avatar only when comment.getUser() is non-null, and does nothing in the other case. Since the list recycles convertView, a row reused for a user-less comment still shows the old name in userNameTv, the old image in headIv, and possibly a pending ImageLoader task that will later write the old avatar into it. The tag on headIv under R.id.home_imageview_tag1 also stays stale, and the non-null path probably compares against that tag before loading. So in the else branch I clear the text, cancel the display task, set the drawable to null, and reset the tag to null so the next real URL isn't mistaken for one already loaded.

There are two places in the long-press dialog flow that call data.get(position).getUser().getUserId() without a check. One is the click handler that decides between delCommentByPosition and reportCommentByPosition. The other is the code that sets the dialog's button text to "删除". Each one throws an NPE when there's no user, the second only when the user is logged in. The existing comment even says this path assumes a user, unlike getView. A comment with no user can't belong to the current user, so I add a null check before the id comparison, and those comments fall through to report. That keeps the dialog text and the action consistent. I'll rewrite the comment to match. Over in the report request, comments.getUser().getUserId() also needs a guard. I send an empty string as publisherId, which seems better than skipping the report. Whether the server accepts an empty publisherId still needs a look.

For testing I'd build a list that mixes comments with and without a user. Scrolling should never show a stale name or avatar on a user-less row. Long-pressing a user-less comment should show the report wording and call the report path. The report request should go out with an empty publisherId and no crash. Comments with a user should behave as before.